In the media-loading code, several names say something other than what they hold. The validation handler's CancellationTokenSource field is called "task". Its cached-group local is called "url". The loader's "userAgent" parameter actually carries the current page URL. Anyone reading these names is likely to misunderstand the data flow. The names should describe what the values are, and behaviour must not change.

ValidateResultHandler stores a CancellationTokenSource in a field named task, and it untracks that field in then() right after reading whether the link is last. Later it looks up MediaLoader.mediaCache by group.url and keeps the result in a local named url, even though that local is a MediaGroup. It removes the link from that group, and if the group's items are now empty, it evicts group.url and adds it to pendingUrls. Both names mislead. "task" suggests a Task, and there is a separate Task in the same call, the request parameter. "url" suggests a string. I'll rename the field to tokenSource and the local to cachedGroup. The logic stays the same, including the "last" check that is read before any removal.

The same confusion runs through related code, so the rename has to go with it. LinkLoadHandler also has a task field, which becomes tokenSource, and its alternateKey is really the current URL, so it becomes currentUrl. In MediaLoader, the userAgent parameter of loadMedia and loadMediaInternal is passed to MediaFormats.findHandler and then to LinkLoadHandler, so it is a URL too. I'll rename it currentUrl. The locals task and coroutine that hold token sources become tokenSource, but the real Task chain in the validation loop keeps the name task. The constructors' parameter order stays the same, so callers only need recompiling. Existing tests that cover cache pruning, pendingUrls updates and untracking should pass unchanged.